Several test classes each carry their own copy of the code that reads a list's rows and turns each row into a line of text. The copies differ slightly and drift apart. The tests should share one way of reading rows and lines, so that bill, cart and kitchen screens are all compared the same way.

Right now `bill` in this test walks `Staff.rows` and joins the name, quantity and amount texts of each row with single spaces. KitchenJobsTest has its own private `rows` helper that does the same with `String.join`. OrderingTest has a private `lines` helper that trims its result, and its own `rows` that works on a ListView. `Staff.rows` itself only takes an Activity and a ListView. That is why each test grew its own copy, and why `tileViews` repeats the loop for the RecyclerView grid. I'm widening `Staff.rows` to take any screen and any ViewGroup, and moving OrderingTest's `lines` into Staff. Then `bill` and the other tests can all call that one shared helper.

One difference needs care. The shared version trims each line, and it adds no space before a text while the line so far is still empty. If a name or amount text were empty, `bill` would produce a different string than before, so the expected bill lines are worth a look. `bill` still appends the count and total to the returned list, which is a plain ArrayList and can be changed. The existing bill assertions should keep passing unchanged.